The nav bar WebView's client and its handler carry their own recovery for a dead renderer: they show the primary view, destroy the WebView and clear the controller's reference. That responsibility should no longer sit there; the client should only hold the link to the screen.

Today ConsentScripts overrides onRenderProcessGone. It forwards the event to its ClosableNavBarHandler and returns true so the app survives. The handler's onRenderProcessGone then calls controller.c(true), destroys the nav bar WebView and sets controller.navBarWebView to null. That puts screen-level teardown inside a WebViewClient, and it couples the handler to events it otherwise has no part in. The handler's only other job is registering the view with the controller in init. I am stripping both pieces so that ConsentScripts just carries the handler field and the handler just does that registration. I will also update both KDoc comments to say so.

Without the override, WebViewClient's default result applies when the renderer dies. So I still need to check where, if anywhere, renderer loss for this WebView is handled now. I do not want to leave that case uncovered without noticing. The WebView and RenderProcessGoneDetail imports go away with the override. Tests probably should not depend on the removed handler method, so any that call it need a look. ScreensTest exercises the offer viewer with the nav bar through click-through, back and close.